The browsing history model factory refers to the Epoxy controller through an unclear import name, `o_2`. The same name appears in fragments, modes and helper classes. It should refer to Epoxy's real `EpoxyController` type so the code reads clearly and matches the library's API.

Right now `BrowsingHistoryModelFactory` imports `com.airbnb.epoxy.o_2` and uses it as the parameter type of `epoxy` in both `addGroupModel` and `addItemModel`. It is unclear what `o_2` is meant to be. Every caller, though, treats it as the Epoxy controller that models are added to. So I'm switching the import and both parameter types to `EpoxyController`. The rest of the signatures and their default values (`isDeletable`, `isCheckable`, `isChecked`, `hideDeleteButton`) stay as they are.

A rename in one file alone would break the types wherever a controller gets passed in. So it has to happen together everywhere: `SimpleEpoxyController`'s callback receiver, the `ModeWithHook.config` extension, `ControllerBuildLambda`, `DeleteSnackbarLambda`'s weak reference, and the `createController` overrides and `SyraniaEpoxyFragmentWithHeader` type arguments in the fragments. I'm not keeping a typealias named `o_2`, because it would keep the unclear name around. Similar unclear names, such as `m` in place of `setState`, get the same treatment elsewhere. A compile of the whole project is the real check. A test should confirm that the history factory still adds group and entry models to a real `EpoxyController`.